Window-insets handling in the picture preview's CallbackBridge, and in the other inset listeners across the app, goes through unclearly named local types: an interface Y0.v_2 with a method B, an insets type F0_2, and J_2.c to re-request insets. This makes the code hard to read and keeps it apart from the standard AndroidX insets API. The listeners should use the standard AndroidX window-insets listener, insets type and request call directly. Behaviour should not change, and the code should read like ordinary AndroidX.

CallbackBridge implements several callback interfaces on one class. One of them is v_2, whose method B(View, F0_2) handles window insets. It copies the bounds it keeps in second into a fresh u5.a_2 and passes that on, so p_2.a never gets the stored object. Elsewhere in the class, after reading a ViewGroup from an x_2 instance, it calls J_2.c(viewGroup) to ask for insets again. The sibling listeners do the same kind of thing: they read insets with constructs like windowInsetsCompat.a.f(7).b, where the number picks an inset type and the field picks a side.

I am moving this class and the other listeners onto androidx.core.view at the same time. The interface becomes OnApplyWindowInsetsListener, the method becomes onApplyWindowInsets, the parameter and return type become WindowInsetsCompat, and J_2.c becomes ViewCompat.requestApplyInsets. I don't wrap or re-alias the old types, because that would keep the unclear names alive. Every implementer has to change together, since a listener still on v_2 would no longer fit where the AndroidX listener is expected. This includes the Kotlin NicknameBinder, CallbackAdapter, and the other InsetsPaddingListener classes.

In the other files, a.f(n) maps to getInsets(n), with the same type numbers kept, so nothing about which insets are read changes. The fields map as b to top and d to bottom. The bodies of onApplyWindowInsets and the requestApplyInsets callers in CallbackBridge otherwise stay as they are. The unused WeakHashMap from Y_2.a is left alone; it probably still needs a look. A test should check that applying insets returns the same WindowInsetsCompat it received, and that the padding and keyboard values match getInsets for types 1, 2, 7 and 8.